The network layer is reached through several different entry points: ApiClient.builder(...).configure, ApiClient.from, and ApiClient.with(...).createRetrofit. Presenters and observers also use mixed lifecycle hook names. Callers should go through one consistent ApiClient accessor and one consistent set of hook names, so the code reads uniformly and stays easy to maintain.

TopRightCornerPresenter builds its service with ApiClient.builder(context).configure(false, false) before creating ApiService and calling getTopRightCorner, then hands the result to BasePresenter.subscribe. Its cleanup override is named finishView and calls view.finish() when view is non-null. Nearby code reaches the same client through getInstance(context).getRetrofit, so I am standardizing on that accessor with the same false, false arguments. I am also renaming the finish hook to onFinish so it lines up with the name BasePresenter is moving to. Observers move to onSuccess and onFinish in the same way.

The override has to match the base class signature exactly, or it stops compiling, so this file changes in step with BasePresenter and its other subclasses. The header comment mentions finishView and needs updating too. Behaviour otherwise stays the same: onResult still splits on code 200. A test should confirm that onFinish still calls view.finish() and does nothing when view is null.